Callers of `BaseCallback.responseInfo` name its parameters inconsistently, and some names say the opposite of what they mean. Here the first flag is called `success`, yet `!success` is the success path. Overrides should use one set of names that match what each argument really carries, so the code reads correctly.

In this fragment, the callback for `queryClassHourNumByStudent` names its first parameter `success` and parses `classHourNum` only when `!success`. The logic is right, because the flag is really an error flag, but the name makes the branch look inverted. Someone "fixing" it could easily break the screen. The second parameter is called `msg`, which probably misdescribes it too. Across the project the same slot is called `code`, `msg`, `where`, `response_code`, `errorMsg` and so on, and the first flag appears as `runSuccess`, `isFailed` or `error`.

I am renaming only, to `isError` and `urlStr`, the names I probably take from `BaseCallback` itself. I am not flipping any conditions. Every override still needs a look, so that each rename keeps its branch exactly as it was. `runSuccess` becoming `isError` in the singing-melody fragment is the risky case. There is no behaviour change to test. Any check should still pin down that `dismissLoadingDialog()` and `finishRefresh()` run on every response, and that parsing happens only when `isError` is false.